In MessagePool, the KeyService dependency is stored in a field called `connector`, and the constructor parameter is called `smtpConnector`. Both names suggest an SMTP connection object, not a key service. That misleads anyone reading the login check in `execute()`. The names should say what the object really is, with no change in behaviour.

Right now MessagePool takes a KeyService in its constructor under the name `smtpConnector` and stores it in a final field named `connector`. Its only visible use is in `execute()`, where `this.connector.isLoggedIn()` decides whether the pool is loaded and sent at all. With that naming, the guard reads as if it checked an SMTP connection's state. It actually asks the KeyService about login, and the comment above it talks about "a login". The actual outgoing server comes separately, from `accountManager.getAccount().outgoing`, so the current name blurs two distinct things.

I'll rename both the field and the parameter to `keyService`, matching the type. The other option is to keep `connector` and add a comment, but the name alone should carry the meaning. The change is purely local. The constructor signature keeps its types and order, so callers are unaffected, since parameter names are not part of the call. No behaviour changes, so existing tests around `execute()` with and without a login should pass unchanged. Nothing new needs pinning down beyond compiling cleanly.